The properties on DrillEvaluationType carry numbered names such as imageId1, imageId2, imageId3, soundId1 and soundId2. At each use site it is unclear which badge, mark, result image or sound is meant. They should be given names that say what each one is for, so callers pick the right resource without checking the enum.

Today the day grid adapter sets both the practice and training image views from imageId1, falling back to 0 when the evaluation is null. A mode without an evaluation therefore shows no image while the other mode shows its badge. The doc comments on the enum already say what each property is: imageId1 is the badge, imageId2 the quiz correct/incorrect mark, imageId3 the curriculum result image, soundId1 the per-phrase sound, and soundId2 the result dialog sound. The numbered names hide all of this from callers.

I'll rename them to badgeImageId, markImageId, resultImageId, phraseSoundId and resultSoundId. I'm renaming rather than adding aliases so that no ambiguous names are left to copy. Each caller must move to the new name: this adapter, the result list adapter, the training activity, and both result dialogs. The quiz code that uses imageId2 probably also needs updating, and that still needs a look. Behaviour, including the 0 and -1 fallbacks, stays the same, so a compile and a check that the grid still shows one badge per evaluated mode is enough.